The two `writeToParcel` implementations in `NoticMsg` and its nested story class name their second parameter `i`. This hides that it carries the Parcelable write flags, which are forwarded to `writeParcelable` for the story. Rename it to `flags` so the code reads clearly, with no change in behaviour.

Both `writeToParcel` overrides, in `NoticMsg` and in the nested story class, take `(Parcel parcel, int i)`. The outer one passes `i` straight to `parcel.writeParcelable(story, i)`, and the inner one writes `story_id` and `story_type` and never uses it. The name `i` reads like a loop index. A reader cannot tell that it is the write flags the framework hands in. It also does not match the `flags` name the Parcelable interface documentation uses.

I rename the parameter to `flags` in both overrides and change the one place it is used, the `writeParcelable` call, in the same step. Parameter names are not part of the method signature, so overriding and every caller are untouched. The parcel's field order and contents stay identical, so existing parcel round trips keep working. A round-trip test writing and reading a `NoticMsg` with and without a story would confirm nothing moved, but behaviour is not expected to change.